The share view group layout now has a title text view, tv_viewgroup_share_title. Activities and fragments cannot reach it through the synthetic accessors the way they reach the other views in that layout, such as ll_bottom_share. The code that sets or changes the share title needs a typed TextView accessor for it.

This file holds the synthetic view accessors for one layout. Each view gets a private AndroidExtensionsBase getter plus public Activity and Fragment getters. The Activity and Fragment getters cast the receiver to AndroidExtensionsBase and call findViewByIdCached with the R.id and the view class. ll_bottom_share is the last entry right now. The file has no TextView entry, and TextView is not imported, so any caller that wants the new title has to fall back to a raw findViewById.

I'll add a tv_viewgroup_share_title entry with the same three getters, typed TextView, and import android.widget.TextView. I'm copying the inline-get form this file already uses rather than the delegating style some sibling files use, so the file stays consistent with itself. The R.id must exist in the layout XML, and I need to confirm the view there really is a TextView, because the cast happens at lookup time. The cast to AndroidExtensionsBase still throws for hosts that don't implement it. A test should check that the accessor resolves to the correct TextView and that repeated calls return the same cached instance.